The shared view holder's helpers carry odd numeric suffixes: getString5, getColor3, setText4, setProgress3 and others. Callers in the item classes read awkwardly and the names hide what the helpers do. Rename them to plain names such as getString and update every caller to match.

Today RViewHolder exposes getString5, getColor3, getDrawable3, getDimensionPixelSize3, setProgress3, setMax3, setRating3, setText4 and setTextColor3. Each one is a thin wrapper over resources or a view setter. The suffixes carry no meaning, and item classes like this follow item call holder.getString5 to label the follow button. I am renaming the helpers to their plain names rather than adding aliases and keeping the old ones, because two names for one call would just spread the confusion. Since these are ordinary class members, Kotlin will flag any caller I miss at compile time.

In this file, both places that set tvFollow.text switch to holder.getString. One is in bind and one is inside the follow success path before notifyItemChanged. The isFollow logic and the string ids stay as they are. The other item classes need the same swap, and any further users of the renamed RViewHolder helpers still need a look. A clean build is the main check. There is no behaviour change to test.